The logger's level methods all carry a "Message" suffix: debugMessage, infoMessage, warnMessage, errorMessage and traceMessage, both with and without a PathPattern marker. That naming is unusual for a logging API. It makes calls wordier and keeps the logger from being used the way most Java developers expect to call a logger. I want the level methods, marker and plain overloads alike, to be called simply debug, info, warn, error and trace. The forwarding behaviour of the marker overloads must not change: each one drops the marker and hands its arguments unchanged to the plain overload.

AbstractLogger holds a long run of marker overloads, one for every shape each level accepts: message only, message with Throwable, format with one argument, with two arguments, and with varargs. Every one ignores its PathPattern and calls the matching plain overload with the same arguments. The comments on the first debug overload and the varargs error overload say so: output depends only on the plain variants a subclass implements, and the arguments array passes through untouched. Right now both groups share the xxxMessage names. The plain ones are presumably declared on the implemented interface and filled in by concrete subclasses.

The naming is the whole problem. Nothing about the dispatch is wrong; the suffix just makes the API look unlike a normal logger. So the fix is a rename. Each marker overload becomes debug, info, warn, error or trace, and its body calls the plain overload under the new name. The bodies, the comments and the "drop the marker" behaviour stay exactly as they are.

I could keep the old names as deprecated forwarders next to the new ones. That would double an already large overload set and leave two spellings for every call. I'd rather do a clean rename in one step. That includes the interface declarations, every concrete subclass that implements the plain variants, and all call sites in the project. Those all live outside this class, so I still need to go through them. A subclass that keeps a plain debugMessage stops satisfying its contract, and the compiler reports it as an unimplemented method. A call site still using a marker xxxMessage overload simply fails to compile. The parts of this class outside the level overloads also still need a look, so nothing there keeps an old name.

Overload resolution is the main thing I'm checking. The marker and plain overloads already shared one name per level, so the set of candidates competing at each call does not change. It is only relabelled. Inside warn with a marker and one argument, the forwarding call has two arguments and no PathPattern, so it can only bind to the two-argument plain overload. In the Throwable forwarders, trace(msg, t) picks the String-Throwable overload over the String-Object one because it is more specific, the same choice as before. In the varargs forwarders, the Object array binds directly to the String, Object... overload, and a String first argument cannot match a PathPattern parameter. So a null or empty arguments array still reaches the plain variant as-is, which the comment on the varargs error overload relies on.

Callers face one risk. Code that passes a null literal as the first argument used to pick an overload within the old name group and will now pick one within the new group. Since the groups match one for one, I expect the same resolution, but I'll watch for ambiguity errors when the callers are updated.

Tests should use a small subclass that records which plain overload ran and with what arguments. For each level and each shape, calling the marker overload should reach exactly the matching plain overload with the same arguments, and the marker should never appear. The varargs forms should be tested with a null array and an empty array to confirm they pass through unchanged. The Throwable forms should reach the Throwable overload rather than the single-argument format overload.